On the set-user-info screen, the gender picked in the dialog is saved wrongly. Choosing 女 stores Male, choosing 男 stores Female, and the local account is always set to Male however the user chose. The saved gender should match the user's selection.

In the gender dialog's onClick, case 1 sets the label to "女" but assigns TagUser.Gender.Male to g, and case 2 sets "男" but assigns Female. The visible text and the stored value disagree, so I swap the two enum assignments and leave the labels alone. Separately, the background update task calls account.setGender(TagUser.Gender.Male) unconditionally, while AccountManager.update receives params[1]. So the local account object ignores the selection even when the server gets something else.

For the task, I derive the local gender from params[1], mapping "1" to Male and anything else to Female. That mapping is an assumption. I still need to check how the caller builds params[1] from g and which code the backend expects for each gender, so that the local and server values agree. A test should select each option and assert both the label and the gender stored on account.